The session, device-info and result APIs that the feed loading code depends on have been renamed. The feed data source, the fetcher and the request queue on the session are now reached under new accessor names. The database helper accessor, the result-code getter and setter on the feed load result, and the repository's entry-saving method have new names too. This class still uses the old names, so the project no longer builds. It needs to use the current API. Feed loading, cancellation, caching, entry persistence and the success and failure reporting must work exactly as they do now.

This class is the main path for feed loads. When a new load starts while one is running, it cancels the current callback and clears the cache through the session's `getFeedDataSource()`. It then starts the new load through the same source. `getEntityByUrl`, `getFeedDao` and `getFeedEntries` get their DAOs from the device info's `getDatabaseHelper()`. The blocking fetch path calls `getFetcher().fetch(...)`. It treats the result as a success only when `(getResult() & 0x11000000) == 0x1000000`, then saves the entries with `FeedEntityRepository.saveEntries` and reports `getResult()` to the callback. If no result was produced, it builds a `FeedLoadResult` and calls `setResult(268435457)`.

Those names are gone from the classes they belonged to. The session now offers `getFeedManager()`, which covers what the data source did, and `getFeedLoader()` with a `load` method in place of the fetcher. The device info exposes `getDbHelper()`. `FeedLoadResult` uses `getFlags`/`setFlags`, and the repository's method is `sync`. The other call sites follow the same pattern. `FeedLoadedHandler` reads the feed through `getFeedManager().getFeed`. `FeedLaunchActivity` and `SplashActivity` start their loads with `getFeedManager().loadFeed` where they used the request queue.

The fix is to point every call here at the new names and change nothing else. I could add forwarding methods with the old names to the session, device info and result classes so this file builds without edits. That would leave two names for each concept, and the rest of the codebase is clearly moving to the new ones, so I won't do it. I also won't use this moment to restructure the blocking fetch path. The point is that behaviour stays identical.

The details I must not change are the numeric ones. The mask `0x11000000` and the expected `0x1000000` have to stay exactly as they are. The comment says `FeedLoadCallback` uses the same test, so it probably reads the result code too and needs the same rename. I'll check that class. The fallback value 268435457 is `0x10000001`. It has the failure bit `0x10000000` set, so callers that apply the mask still see a failure, and it must stay. The cache clear during cancellation has to keep running before the new load starts. The cancel, not the cache clear, is what stops a slow earlier load from overwriting the new one. On a failed download the method still returns the previously saved feed, which may be null, and that doesn't change.

I can't tell from here whether `getFeedLoader().load` and `FeedEntityRepository.sync` are pure renames of `fetch` and `saveEntries`, or whether their semantics shifted, for example if `sync` now deletes entries missing from the list. That needs a look before I rely on it. The same goes for whether `getFeedManager()` caches and loads through the same object the old data source did. The `FeedLoadResult` cast assumes `load` still returns that type.

A test should cover the main paths. The first is a successful blocking fetch, where `onComplete` should receive the saved feed and the same flag value the result carries. The second is a failing fetch: `onError` should get a message naming the result and the flag value, and the method should return the stored feed, or null. The third is the case where the fetch never produces a result, which should return a non-null result with flags 268435457. The fourth is starting a second feed load while one is in flight: it should cancel the first callback and clear the manager's cache before the new load begins.